The view key behind the "Open..." action is called INDEX. That name suggests the repository index, not the file-open action it actually identifies, so the code that registers the open accelerator and builds the File menu reads wrong. The key should carry a name that matches the "Open..." action, while behaviour stays the same.

The key's label is "Open...", and MainPanel registers an OpenFileAction under it. Main looks it up twice by that name: once when it registers the "open" accelerator, and once as the first item of the &File menu. The confusing part is that OpenFileAction also takes model.getIndex(), so INDEX looks like a key for the index panel. I could add a second constant and keep INDEX as an alias, but that leaves two names for one key and keeps the confusion alive. A plain rename to OPEN is cleaner. The label "Open..." stays the same, so any lookup by key name keeps working.

Every reference has to move together: the declaration in ViewKey, the addPanel call in MainPanel, and both getBinding calls here. The project has to be searched for any other use of ViewKey.INDEX, or it won't compile. A test should check that view.getBinding(ViewKey.OPEN) returns the OpenFileAction and that the File menu's first item is that action.